Tests that need the ad SDK running on a particular slot config each have to set that up by hand, and some reach into private fields instead of going through the SDK's real fetch path. A single helper is needed that resets the SDK, serves a given config, initialises the SDK and waits until that config is in use. That way waterfall and limiter tests exercise the same loading path the app does.

The test support class already has a resetSdk that clears what earlier tests left in the SDK's process-wide state (adConfig and cachedAdConfig among it). It also has a server helper that starts a MockWebServer answering with a given code and config, and a waitFor. Some tests, such as ChannelWaterfallTest, currently write a new AdConfig straight into AdSdk's private adConfig field through reflection. That skips init and the network fetch, so the channel keys and saved state never match what a real start produces. I want one helper, taking the Application and a config string, that does it the honest way. It resets the SDK and puts the advertise key for channel 9. It serves the config with a code unique to this call, built from System.nanoTime, so a stale code left by an earlier test can't satisfy the wait. Then it calls init and blocks until AdLimiter.getSavedApiCode returns that code.

The helper returns the server, so a caller can inspect recorded requests or simply shut it down once the config has landed. ChannelWaterfallTest then drops its reflective useConfig and its private idle in favour of this helper and waitFor. AdLimiterTest builds its configs with the config and info helpers. A test should pin down that the native waterfall skips the failing channel and renders the filled one. It should also check that this works against a config loaded through init rather than one planted through reflection.